In the new-house recommendation adapter, the thumbnail loading calls Glide through the unreadable names `c_2`, `i_2`, `r`, `W`, `k`, `d` and `w0`. These are not Glide's public API names. The adapter should use Glide's real API so it builds and behaves like the other list adapters: placeholder, error image and center-crop.

Today `onBindViewHolder` imports `com.bumptech.glide.c_2` and `i_2`. It chains `c_2.t(context).r(thumbnail).W(logo).k(logo).d().w0(holder.thumbnail)` and casts to `i_2` after the `W`, `k` and `d` steps. The other adapters being fixed alongside this one show the mapping. `t` is `with`, `r` is `load`, `W` is `placeholder`, `k` is `error`, `d` is `centerCrop`, and `w0` is `into`. `i_2` is probably `RequestBuilder`. I will switch the imports to `Glide` and `RequestBuilder` and rewrite the call with the public names. The locale logo from `LocaleUtil.getLogoResource()` stays as both placeholder and error drawable.

I could drop the casts, as the other adapters do. Here I am keeping them, cast to `RequestBuilder`, to keep the edit narrow and the same shape as before. The cleanup can come later. A check should confirm three things. The class compiles against the real Glide artifact. A bound row shows the logo while loading and when the URL fails. The image is center-cropped into `holder.thumbnail`. Other leftover unreadable names in the project still need a look.